The wallet NavHost configurer and many sibling handler classes are written against short, meaningless identifiers like p_2, l_2, o_2 and t_2 in place of the Kotlin runtime types they represent. This makes the code hard to read and maintain. They should reference the real Kotlin standard library types instead.

EmptyNavBuilder currently extends p_2 and implements l_2. Its b method calls configureEmptyNav and returns t_2.a. configureEmptyNav only calls o_2.f on the DestinationRegistry with the label "$this$LwNavHost". Judging by how these names are used, p_2 is probably kotlin.jvm.internal.Lambda, l_2 is Function1, o_2.f is Intrinsics.checkNotNullParameter and t_2.a is Unit.INSTANCE. The names themselves say none of that, so anyone reading the class has to guess. I'll use the real Kotlin classes. I won't add a local alias or wrapper, because that would keep the same indirection under different names.

The behaviour has to stay exactly the same. The class should still add nothing to the registry, still null-check the receiver with the same label, and still return Unit. The sibling classes need the same substitution in their imports, superclass, interface, null checks, Unit returns and o_2.b-to-Intrinsics.areEqual calls, and some also need the matching androidx type names. A test should check that b returns Unit.INSTANCE and leaves the registry untouched, and that a null argument still throws.